The Bluetooth audio extension reports wrong outcomes. Connecting a device that already has every requested profile connected comes back as "partially connected" rather than success. A disconnect whose status query failed can still be reported as success. Marking the device as trusted also silently fails. The reported codes should match what actually happened so callers can act on them.

In the connect path, when nothing was missing or the delayed check could not be posted, the code queries connections into outFlags. It then sets outcome 11 whenever any flag is set, and 2 otherwise. Outcome 0 is never reached, even when all requested profiles are present. I'll first test whether the flags contain every requested bit, (outFlags[0] & flags) == flags, and return 0 in that case. Any other nonzero set stays 11 and an empty set stays 2. A set that holds more than was asked still counts as connected.

In the disconnect path, result becomes 0 whenever outcome equals outFlags[0]. That equality can hold even when the earlier query failed and set result to 2 but there was nothing to disconnect. I'll also require result == 0 so a failure is never turned into success. Separately, setTrust is looked up with Boolean.class. Reflection probably needs the primitive boolean.class to find that method, so the lookup throws and only a warning is logged. Tests should cover three cases: all requested flags present gives 0, a subset gives 11, and a failed query with matching flags still gives 2.